The favorites adapter for activities does not build. It extends a swipe base adapter from a package the project does not provide, and overrides hook methods that the swipe library we actually depend on does not have. It reads view ids through an unclear `R.ViewIds` holder instead of the normal generated ids, and it implements a list-data interface from the wrong package. The adapter should compile against the real swipe library and the shared `ListDataSource`, so that swipe-to-delete, row clicks and paging keep working the same way as in the other swipe lists.

Right now `FavoriteActivityAdapter` extends `swipeadapter.SwipeBaseAdapter` and implements `datasource.ListDataSource<ActivityItem>`. It overrides `getSwipeViewId`, `createView` and `bindView`, resolves every view and tag key through `R.ViewIds`, and implements `clear()` for paging resets. The `SwipeLayout` it casts to already comes from the daimajia swipe library. The base class, the hook names and the id holder do not line up with that library or with Android's generated resources, so the class cannot compile against what the project really ships.

The cause is a naming mismatch, not a logic bug. The daimajia library's `com.daimajia.swipe.adapters.BaseSwipeAdapter` expects `getSwipeLayoutResourceId`, `generateView` and `fillValues`. Resource ids live in `R.id`. The shared data-source interface is probably `listdata.ListDataSource`, since other adapters such as `MyPraiseAdapter` already import it from there. Its reset method is probably `clearItems()`, not `clear()`, which I still need to confirm against the interface itself. So I keep every method body as it is and only change the supertype, the imports, the override names and the id references. Keeping a local shim base class that forwards the old names would also work, but it would add a second adapter hierarchy next to the library's. The vendor, order and praise adapters need the same fix, so it is cleaner for all of them to target the library directly.

The id change covers more than `findViewById` calls. The tag keys `data` and `position` used by `setTag` and `getTag` move to `R.id` too. So do the `case` labels in `onClick` for `btn_delete` and `surface_layout`, and the id returned as the swipe layout resource. The `onClick` switch needs those ids to be compile-time constants. That holds in an application module, but if this code ever moved into a library module, the switch would have to become if/else. The behaviour stays the same: tags are refreshed on every fill so recycled views report the current row, and the surface click still calls `onItemClick` with a null `AdapterView`, so listeners must not depend on that argument.

Renaming `clear()` to `clearItems()` is the one change callers can see. Any paging or fragment code that resets this adapter by calling `clear()` directly, not through the interface, has to switch over. That still needs a check across the project, because a missed caller would fail to compile rather than misbehave quietly. The `addItems` side of the interface seems unaffected here, but I will confirm its signature in `listdata.ListDataSource` as well.

The same migration has to happen in `FavoriteVendorAdapter` and `OrderListAdapter`, which use the same ids and base class. `MyPraiseAdapter` also needs it: it extends a `swipe.SwipeBaseAdapter`, and its call `swipeLayout.a(...)` should become the library's `addDrag`. The drag-edge setup in this adapter's `generateView` is worth a look for the same kind of call. The layout XML files should already declare ids such as `swipe_layout`, `btn_delete`, `data` and `position`, and I will verify that `data` and `position` exist as id resources, since they are only used as tag keys.

A test should pin down that `generateView` returns a view whose holder has every field non-null. It should check that `fillValues` leaves the item and position tags under `R.id.data` and `R.id.position` on both the delete button and the surface. It should check that clicking the surface passes that stored position to the item listener, and that `clearItems` empties the list and notifies observers.